The discount tab of the deals screen has fallen out of step with the shared tab base class and the combo tab. Its constructor still declares the old collaborator types for the cart flow and dynamic filters, so it no longer fits what the base class expects. It takes its page size from a discount-specific HTTP config value and caps cart quantity with a per-amount limit lookup. I want the discount tab to build against the current base class, share the combo tab's promotions page size, and cap quantity at the first item's maximum. The deals screen can't ship while this tab is broken.

Today `DiscountTabViewModel` takes `cartFlowUseCase` as `CartUseCase2` and `dynamicFilterUseCase` as `AnalyticsTracker2`, and forwards both to `TabViewModel`. The base class now declares `CartRepository5` for the cart flow and calls `dynamicFilterUseCase.isEnabled()` to set `hasDynamicFilters`, which needs a `DynamicFilterUseCase`. Passing an analytics tracker in that slot was wrong even before the base class moved. I am retyping both parameters to match, swapping the imports, and making the same change in `ComboTabViewModel` so the two tabs keep matching constructors. The other parameters (`QuantityAdjuster`, `SegmentTracker2`) already line up. I should still check the DI wiring for these view models so it supplies the new types.

Two call sites need adjusting. `getSortFilterOptions` reads `sortFilterRepository.configs`, and I am switching it to `getConfigs()` as the combo tab does. `onRemoveFromCart` converts `props.item` with `toDeals()`. The name `toDeals` now belongs to a `CartItem` extension that takes a list of items and builds a domain `Deals`, which is not what the listener wants. The listener gets a datasource deal, so the call becomes `toDatasourceDeals()`. It still launches on `dispatcher.main`, so the listener is still called on the main thread.

Page size moves from `browseFlags.getHttpConfig().discountPageSize()` to `browseFlags.promotionPageSize`, and the combo tab gets the same change. I could keep separate discount and combo sizes from the HTTP config, but the decision is to share one promotions page size. The doc comments saying the sizes can differ have to go. Tabs that once paged differently will now request the same number of items, so anything that depends on the old per-tab sizes probably needs a look.

The quantity cap changes meaning. Before, it used `firstItem?.quantityLimitFor(selectedQuantity)?.maxQuantity`, so the cap depended on the amount chosen. Now it is simply `firstItem?.maxQuantity`. `selectedQuantity` stays in the override signature but the discount tab no longer uses it. The 9999 fallback still applies when there is no first item or its maximum is null. Because the elvis operator only catches null, a maximum of 0 is returned as 0, not 9999. I am rewriting the comment to describe the new rule.

Tests should cover several points. `getCartQuantity` returns the first item's `maxQuantity` whatever `selectedQuantity` is, and returns 9999 both when `firstItem` is null and when its maximum is null. `getRequestPageSize` returns `promotionPageSize` for both tabs. `getSortFilterOptions` returns the options from `getConfigs()`. `onRemoveFromCart` passes the converted deal, position, page and page item count to `dealsListener` on the main dispatcher. A simple construction test for each tab, with the new types, guards the base-class contract.